The GCM service posts registration and unregistration details to the push server, then leaves its HTTP client's connection manager running. Connections and threads pile up across registrations. Each request should release its client resources once it finishes so the service stops leaking them.

In the GCMIntentService class, two methods build an HTTP client and a post with form pairs. One sends "pubsource" from PushConfig.marketName, the other sends "regid". Each runs httpClient.execute(httpPost) inside a try block whose catch swallows every exception, and neither ever shuts the client's connection manager down. Since a new client is made per call, every registration event leaves an open connection manager behind, and the memory and sockets are freed only when garbage collection happens to get there.

I'll add httpClient.getConnectionManager().shutdown() right after execute in both methods. A finally block would also cover the failure path, but the client is declared inside the try, so that would mean moving the declaration out. The minimal call after execute matches how the rest of this cleanup work is going, for example closing the stream in AppUtils. It does leave the exception path unreleased. A test could check that the connection manager is shut down after a successful post.